Our data-binding classes set TextView text through an unclearly named helper, Xm3.C, which hides what it does. I want them to use the standard data-binding text adapter, so the code is readable and behaves like ordinary generated bindings, including when the bound text is still null.

RecentItemBindingImpl reads this.text in its execute-bindings method. When dirtyFlags & 0x3 is non-zero it passes the value to Xm3.C together with this.textView. After construction the flags are 2, so the first pass pushes the text even while it is null. Nothing in Xm3.C's name tells a reader that it is a text setter. The same call appears in many sibling bindings: tag, word, shop bag, coin button, checkbox, comment fragment, search result, cal item and others. I'm switching them all to androidx's TextViewBindingAdapter.setText, with the same argument and the same flag guard. I'm not writing a direct textView.setText, because the adapter is the standard data-binding path and probably skips redundant updates.

The import for Xm3 goes away wherever that was its only use. CalItemBindingImpl keeps its Xm3.D calls, so Xm3 still needs a look there. The null-on-first-pass behaviour must hold after the switch. A test should bind a null text and then a real string, and check that the TextView shows empty text and then the string.